Several test classes each carry their own private copy of a small helper that creates an entity object, sets field/value pairs, saves it and hands back the result. Some copies return the object and some return the id. The tests should share one helper with one return convention, so the copies stop drifting and are easier to maintain.

ReportRecordDimMemberTest defines a static save(entity, kv...) that builds a DynamicObject through BusinessDataServiceHelper, sets alternating field/value pairs, saves it with SaveServiceHelper and returns the long id. TreeBuildersTest has the same body. ModelCacheTest and DimMemberTranUtilsTest have variants that return the DynamicObject, so their callers add .getLong("id") or pass whole objects around. I'm putting one shared save into kd.epm.emr.common and statically importing it. It returns the id, because most callers only want the id and passing ids to o.set for reference fields already works in the existing id-returning copies.

In this file that means dropping the local method and the BusinessDataServiceHelper and SaveServiceHelper imports. DynamicObject stays imported, since the tests probably still use it. Call sites keep the same name and signature, so they stay as they are. The object-returning tests need their variables changed to long, and their calls that read from the saved object need adjusting. Re-running the existing tests should confirm that nothing changed.